The Keno panel editor has no end-to-end test, so the behaviour we rely on in the kiosk flow can break without anyone noticing. I want a test that opens a Keno ticket in the kiosk editor and goes into the panel editor. It should cover filling a panel at random through the number-count pop-over, picking numbers by hand (the Keno type should follow the count up and down), changing a panel's stake offline, and deleting panels, where deleting the last panel clears it and deleting any other panel removes it. The test should then check what gets saved, including system and shares.

The panel-and-extras test class already drives the kiosk editor for other lotteries and checks what the saved TicketBundle holds. Keno has nothing similar, though its panel editing works differently from the rest. The Keno system type depends on how many numbers are chosen. Random fill goes through a pop-over where you pick a count. A panel's stake can be cycled offline. Delete behaves one way on the last panel and another way on the others. I want a single scenario, tagged C7, that goes through all of this in PanelEditActivity and ends with a save.

The hard part is reaching the page that is actually on screen. The ViewPager keeps neighbouring pages alive, so a plain findViewById on the activity could land on the number box of a different page. I'll add a small helper. It reads the pager's current item, scans the support fragment manager for an added PanelEditFragment whose getPosition matches, and returns that fragment's view. I'll also add helpers to tap number boxes by id on that page, to swipe with setCurrentItem and then idle, and to read the title text. These keep the test readable and the same pattern will probably serve later tests. Finding the fragment by position is more dependable than assuming an index into the fragment list or relying on adapter tags.

For random fill, random_btn opens a PopupWindow. Robolectric's shadow of the application exposes getLatestPopupWindow, so I can click random_numbers_3 inside it. After that, the first game in TicketEditBuilder should have three numbers and system TYPE3. The title should change from "block 1/1" to "block 1/2", since an empty panel is appended after a filled one. I build the expected title from the R.string.block resource so it doesn't depend on locale.

For manual picking, I swipe to page 1, tap 1 through 6 and expect TYPE6. Tapping 6 again should give TYPE5, which shows the type shrinking as well as growing. The stake button shares_btn should start at the formatted 1.0. One click should make it 2.0, and I compare against CLHelper.formatAmount so the currency format isn't hard-coded.

Deletion needs both of its branches. On page 2, the trailing panel, I tap 40 and press remove. That game should be empty, not gone. Then I go back to page 0, the random panel, and remove it. It should disappear, and the title should read "1/2" again because the hand-picked panel and an empty trailing one remain. Deleting from page 0 also shifts the indices, which is why the final check expects the remaining game to be [1, 2, 3, 4, 5].

To finish, back_button should finish the activity, and saving the editor should give exactly one game. That game should have numbers "[1, 2, 3, 4, 5]", system TYPE5 and shares 2.0 within a small tolerance. Asserting on the saved bundle, not just the builder, shows that system and stake survive the round trip. The new imports are PopupWindow, Fragment, RuntimeEnvironment, List, CLHelper, PanelEditActivity, PanelEditFragment, Game and GameSystemKE. I assume TicketEditActivityKE, TicketEditBuilder, TicketBundle, kioskEditor, next, save and idle are already reachable from this class. That still needs a look, and no other files should need to change.